When items are queued from the multi-select dialog, the check that decides whether an item is a folder compares its type against a bare number. This hides its meaning and can drift from the library's own type definitions. The code should express the folder-type check by name, so readers and future changes stay in step with how library item types are defined.

In AddToQueueThread, the loop over the dialog's selected ILibraryItems checks `item.Type() == 5`. When it matches, it casts the item to Folder and calls SetContext with the activity's base context. Then it calls ParseTracks with the content resolver. The literal 5 only has meaning through the comment above it. The same literal appears in AddToPlaylistClickListener, and LibraryItemClickListener uses a bare 4. If the numbering changes, every one of these sites goes wrong silently.

I'll compare against LibraryItem.FOLDER_TRACKS and import LibraryItem. That constant has to hold 5, or behaviour changes, and I still need to confirm that in LibraryItem. I am not switching to an instanceof Folder check. The dialog could hold a Folder whose Type() is something else, and that would change which items get a context. The playlist listener gets the same edit so the two paths match. A test should check that a folder-type item still gets SetContext before ParseTracks, and that other types don't.